The photo editor screen no longer builds. Its body still calls helpers and reads fields by names that the shared components and editor model around it do not provide: the overlay and text layer, the transparency backdrop, the geometry and adjustment functions, the crop preview and controls, the filter panel, the tool buttons, the empty-state card, and the filter and transform fields. I want the screen to compile against the components as they are now and to behave exactly as before: the same tools, history steps, labels, crop orientation and filter blending. Without this, the editor cannot be shipped.

Today the editor composable calls names that its neighbours do not answer to. It remembers its overlay through OverlayLayerKt.rememberOverlayLayer and types the result as in2. It reads activeFilter.params, filterSpec.name and transform.quarterTurns. It calls ImageAdjustKt.applyTransform and applyAdjustments, CaptureComposables.CropPreview and CropControls, and PreviewFiltersKt.FilterPanel. It also uses CardComponents.TransparencyBackdrop, BitmapImage and EmptyState, and SettingsCardKt.ToolButton. Some of these clearly disagree with the model around the screen. The transform's quarter-turn count is called quarter, and the save and share action takes a TextRenderer as its renderer. The screen is simply wired to stale names, so the fix is to point each call at the component that does the same job now.

I could add aliases under the old names in each helper instead, and leave this file alone. I prefer to fix the call sites. Aliases would double the surface of several components, and the next reader would have to work out which name is the real one. The lambdas that this screen constructs already use the current model, so the screen should match them.

The mapping is mostly one to one. The overlay comes from ScreenComponents.rememberEditorState as a TextRenderer, and ScreenComponents.EditorCanvas and ContentScreen draw it and its tool panel. Geometry goes through ImageAdjustKt.applyGeometry and colour work through applyImageAdjustments. The crop view uses drawBitmapPreview and drawCaptureDetails, and the filter strip uses FilteredThumbnail. The filter fields become adjustments and label, and the transform field becomes quarter. A few signatures differ, not just the names. bitmapImage wants the image inside the f7 wrapper rather than the wrapper itself. The tool buttons take a ClickAction rather than an ok0, so the three remembered handlers are cast differently. The empty-state card wants its pick action wrapped through e54.action. I also retype the shared empty sentinel as plain Object. It is only ever compared by identity against slot values, and giving it the pt3 type adds nothing.

Behaviour must not move. Every remembered slot is still read in the same fixed order, and that matters because reordering them would mix up stored values. The strength clamp to 0..1 stays in place before blending. The orientation check still uses an odd quarter count, so 1 or 3 turns swap a 1024x768 preview to 768x1024. The crop effect stays keyed on the transformed width and height. The commit label is still the filter prefix plus the filter's name, now read from label. After a commit, adjustments, filter and strength still return to neutral.

Other files move with this one. The new lambda classes for picking, loading, undo, redo and save are constructed by this screen under these same names, and the history and crop-session model is new. I still need to check that each renamed component's parameter order matches the arguments I pass. That includes the unchanged flags such as 432, 390, 54 and 27648, and especially the statusCard argument order, which puts the handler before the composer and the icon.

A test should pin down the following. The screen compiles and opens on the empty-state card. Picking a photo shows it. Rotating once swaps the crop size. Applying a filter at a strength above 1 gives the same result as at 1. Committing records a step labelled with the filter's label. Undo while changes are pending discards them rather than stepping back. The cutout case should also still draw the backdrop behind a transparent image.